The `question_subscribe_save` mutation builds its argument key through `Columns.accessors.getSubscribe2()`. Other mutations are moving their `Columns` argument keys to plainly named accessors. This mutation should follow the same naming so its argument stays consistent with the rest and keeps resolving to the right key.

Right now the static initializer of QuestionSubscribeSaveMutation wraps the whole input in a single `questionSubscribeInput` variable. It attaches that variable to the nullable `question_subscribe_save` field, typed by `QuestionSubscribeType.Companion.getQuestionSubscribe()`. The argument's key comes from `Columns.accessors.getSubscribe2()`. The other mutations changing alongside this one move their `Columns` accessors to plain camel-case names: `getTopicId`, `getCouponPricing` and `getBookmark`. The numbered `getSubscribe2` is the odd one out. I'll switch to `getSubscribe()` and change nothing else.

The variable name, the selections and the nullability all stay as they are. The thing to confirm is that `getSubscribe()` returns the same key string that `getSubscribe2()` returned. I also still need to check whether other callers reference `getSubscribe2`. A test should build `questionSubscribeSaveSelections` and assert that the argument's name matches the server schema and that its value is the `questionSubscribeInput` variable.